The screen ad code keeps casting its request to `ScreenAdUnitRequest` before reading things like `format`, `casId` or `unitLabel`, and before assigning `format`, `unitConfig`, `unitId` or `adapter`. The same cast appears over and over across the show path, the failure callbacks, the break helper, the app-open direct loader and the controller. It is noisy and easy to get wrong, and it only fails at runtime if the request is ever another type. The request should be usable as the screen request it really is, with no casts, and ad behaviour should not change at all.

Today `ScreenAdBase` reaches its request's fields through `(request as ScreenAdUnitRequest)` everywhere. This happens in `onLoadFailed` when forwarding `format` to `onAdFailedToLoad`, in the show path for `casId`, the "Core" `unitLabel` check and the cross-format comparison with `activeScreen.request`, in the global-loader lookup, and in the show-failed notification. Each cast repeats the same assumption and would throw a ClassCastException rather than fail at compile time. `AppOpenAdContent` even shadows `request` with a casted local just to assign `unitConfig`, `unitId` and `adapter`. `AbstractAdController` casts so it can set `format` to REWARDED before building the `AdImpression`.

The cleaner fix is to have the request property typed so that these members are reachable directly, and then drop every cast. Wrapping each read in a helper or a safe `as?` would only hide the problem. A safe cast would also silently skip callbacks such as `onAdFailedToShow` if the type were wrong. That is worse than a compile error. The declared type of `request` in the base classes still needs a look to confirm it exposes `format` as mutable and `casId` for reading, and `unitLabel`, `unitConfig`, `unitId` and `adapter` with setters where they are assigned. The `ContentAdRequest` guard in `AdLoaderBase` stays as an `as?` check. Only the inner repeated cast for `casId` goes. In `MediationFormatLoader` the cast on `eventSink.reference?.get()` can go the same way if the reference is already typed to the event handler.

Nothing about behaviour should move. Tests should confirm this. A load failure with a content callback still reports the request's format. A show with no connectivity fails for a non-"Core" unit but not for "Core". The break-impression check still compares the active and current formats. A rewarded impression still records REWARDED. The app-open direct path still fills in the unit config with label "Direct".